Several work forms (announcement, sign-in, task settings, OKR, and probably a few more) are separate activities built on the same activity_work_form layout. Each one repeats the same setup: it sets the layout in onCreate, looks up the back button, title and right-hand text, wires back to finish, shows the right button with its own label, and stubs out the key and network callbacks it never uses. The screens should keep their current look and behaviour, but that shared setup should exist in one place, so a new form only states its title, its button label and what happens on submit.

Right now SendGonggaoActivity extends BaseActivity directly. In onCreate it calls setContentView(R.layout.activity_work_form) before super.onCreate. In findView it looks up button_title_left, text_title and txt_title_right. In setListener it labels the right text "发布", makes it visible, and attaches two anonymous listeners: back calls finish(), right calls a private send(). After that it overrides onKeyBack to finish and return true, onKeyMenu to return false, and leaves callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack empty. QianDaoActivity, TaskSettingActivity and SendOKRActivity have the same structure, changing only the title, the button label, and the name of their private action (sign, save, send).

The cause is plain copy-paste. None of these forms talks to a server. Per their class comments, each one writes to a local table, and all but TaskSettingActivity also broadcast. Still, every class carries the whole BaseActivity contract. I want an intermediate base, BaseWorkFormActivity, that takes on the layout in onCreate, the three title-bar lookups in findView, the no-op network callbacks and the key handling. It also gets a protected showSubmit(label) that sets the right text, makes it visible and routes clicks to an abstract submit(), plus a finishOnClick(view) helper for the back button. Each subclass then calls super.findView() before its own lookups, uses showSubmit in setListener, and renames its private action to an overridden submit().

One alternative is a small helper that each activity calls to wire its title bar, staying on BaseActivity. That removes the listener boilerplate but leaves the onCreate override and the four empty callbacks in every class. Those callbacks are the larger part of the noise, so a subclass fits better. I keep back as an explicit finishOnClick(back) in each subclass, not automatic, so a form that later needs a confirm-on-back can just leave it out. Because back, title and right move into the base, they have to be protected fields there, and the subclasses drop their own declarations. Otherwise the subclass fields would shadow the base ones and stay null.

Ordering needs care. The layout must still be set before super.onCreate, because BaseActivity presumably calls getExras, findView and setListener from its onCreate, so the base has to keep that sequence. Each subclass must call super.findView() first. If it doesn't, title is null when setListener runs title.setText. The key behaviour must not change: back still finishes and returns true, and menu still returns false. I should check BaseActivity for any other abstract methods these forms override, because those belong in the base too.

Imports that are no longer used follow from this. In this file Bundle, ImageButton, BaseActivity, BaseResult and NetRequest go away. View stays only if something else still uses it. TextView stays for groupText. Submit validation is unchanged: an empty title still toasts and returns without finishing.

A test should check three things for each form. Tapping the right text runs the same path the old private method ran: for announcements, the empty-title toast, or the gg.change broadcast, the "公告已发布" toast and finish. The button shows the expected label. Pressing back or tapping the back button finishes the activity.